A data channel the client opens on the publisher connection is reported as the same event as a channel received from the remote side. The handler therefore can't tell them apart, and a received channel ends up replacing the client's own outbound channel. The client's own channels need to be tracked and observed separately. Track events should also compare by value so tests can check them directly.

Right now PeerConnectionClient creates "JanusDataChannel" on the publisher connection and offers it as a DataChannelEvent. That is the same event type used for channels arriving from the remote side. The handler treats a DataChannelEvent as a received channel and assigns it to dataChannelClient.outboundDataChannel, so both origins end up in one branch. The cleanest fix is a separate sealed subclass for channels the client itself opened, and the client offers that instead. I prefer this to adding a flag on DataChannelEvent because the `when` in the handler stays exhaustive, and every consumer has to decide how to handle the new case. In the handler, a created channel gets added to dataChannelClient.channels before its observer is registered.

Separately, I'm making TrackEvent a data class so it gets value equality and a readable toString. The handler logs events, and a test now collects the received TrackEvents and feeds one back through PeerConnectionEventHandler. The test should check that the single received track gets registered, and that a created channel is not mistaken for a received one.